When a user taps to register for a webinar and the server's answer at any step is unsuccessful, the list item stays stuck in its in-progress or tapped state. Instead, the tapped webinar row should go back to its normal state so the user can see nothing happened and try again.

The response handler in WebinarAdapter branches on requestType. In the first branch, a success goes on to call register with the webinar's Zam API key, webinar ID, name, email, schedule and phone. In the "webinarRegistration" branch, a success reads thank_you_url and calls webinarRegistration(true, newsFeedID). A later branch starts an activity on success. Each of these success checks has no else. So when the server reports failure, the adapter does nothing, and the row at mPosition keeps whatever state the tap left it in. Probably that is a loader or a disabled button.

The smallest fix is to call notifyItemChanged(mPosition) in an else on each of those three success checks. That rebinds only that row from its current data, so it redraws in its resting state. I prefer this to notifyDataSetChanged, which would redraw the whole list, and to resetting views by hand from the callback. I still need to check that onBindViewHolder really clears the in-progress UI. A test should force a failed response at each step and confirm the row is clickable again.